This activity still imports StringUtils, HelpVO and TDFRouter from the old locations. Those classes now live in shared modules, and the other screens are moving to them. This file needs to point at the same shared packages so it compiles and behaves consistently once the old copies go away.

The activity currently takes StringUtils from com.elnolin.utils, and HelpVO and TDFRouter from elnolin.rest.phone.widget.template. Across the codebase those helpers are being consolidated. StringUtils goes to phone.rest.elnolin.tdfutilsmodule, HelpVO to phone.rest.elnolin.template, and TDFRouter to phone.rest.zmsoft.navigation.widget.template. The sibling activities are switching their imports the same way. Leaving this file on the old packages would keep it tied to duplicates that are probably on their way out.

I only swap the import lines. The calls stay the same, provided the shared classes keep the same names and method signatures. I still need to check that for StringUtils in particular, since the old and new versions may differ slightly, for example in isEmpty overloads. The other local utils, such as DialogUtils, ActionUtils and SessionOutUtils, stay as they are for now. The check is a clean compile, plus a quick look that the help screen and router navigation from this activity still work.